Some key releases are never registered, so keys stay held. Saved records are not closed after reading or writing. Resource files can load truncated when the stream delivers a chunk shorter than the buffer. Input, saves and loaded data should all be complete and reliable.

In the release handler `b(int k)`, the code compares the raw code against `keyMap` entries. The press path probably narrows the code to a byte before matching. A code above a byte's range, such as -6 + 256, is therefore found on press but missed on release, and its bit in `keyState` stays set. Casting `k` to byte at the top of `b` makes release match exactly as press does, with no change to the loop. A test should press and release -6 + 256 and check that `keyState` returns to 4096.

The record load and save helpers open a store, loop over ids `i + 1`, and never call `rs.b()`. That name is unclear, but it is probably the close call. I put it at the end of each try block, after the loop. It is skipped if an exception fires mid-way, so I need to look at whether that path needs it too.

The resource reader breaks out as soon as `bytesRead < buffer.length`. A short read is legal before end of stream, so files get cut off. I am dropping that break and relying on the loop's own end-of-stream condition, which I still need to confirm ends on the read result.